When a camera capture is saved onto an existing board, the group created from its notes gets a fresh random id inside the repository. The caller can't know that id, so the id reported back to the caller doesn't match the stored group. The group that is saved should carry the id the caller uses.

Right now insertCapture builds the group with ParcelableUuid2(UUID.randomUUID()) deep inside the store. CapturePreviewPresenter has a placemarkId, but nothing passes it down through saveCapture, addCapture and SaveCaptureAction. Because the id is made only at the bottom, the caller can't name the group it asked for. I'd rather generate the id at the top and thread it down than return the created uuid back up through the task queue. SaveCaptureAction runs later through operationsQueue.enqueue, so a result coming back up would be awkward to get.

So SaveCaptureAction takes a groupUuid constructor parameter and forwards it to insertCapture. addCapture and saveCapture gain the same parameter. saveCapture defaults it to a random uuid so other callers keep working. The presenter uses placemarkId when it is given and makes a new uuid only when it is null. The view callback still gets the original, possibly null, placemarkId. A test should check that the board's single stored group has the uuid named in the GroupCreated result.